The track-info tasks pass lambdas to `readTags`, which probably will not compile at the Java language level the project builds with. Local and remote tag reading should build there and still return the same title, artist, album and year as now.

Today `LocalTrackInfoTask.doInBackground` hands `readTags` a lambda that calls `retriever.setDataSource` with the asset's file descriptor, start offset and length. It then closes the `AssetFileDescriptor` in a `finally` block. `RemoteTrackInfoTask` does the same with the URL and an empty header map, so that the network-reading overload is chosen. The lambdas are probably the only thing tying these files to Java 8 syntax. I will replace each one with an anonymous implementation of the callback type `readTags` takes, `Track`, with a `setDataSource(MediaMetadataRetriever)` method. That means importing `MediaMetadataRetriever` in both files. The captured `file` and `urls` are already final, so anonymous classes can use them unchanged, and the close-in-`finally` behaviour stays the same.

The local-task test in `TrackInfoTaskTest` builds its callback as a lambda too, so I drop it along with its now-unused imports. It still needs a look whether anything else in the project uses lambdas or other newer syntax. A replacement test should pin down that the local task still returns the shadowed title, artist, album and year for a bundled track. It should use an anonymous callback.